The protobuf enum classes in the accounts messages package (and related ones in the pinpoint messages package) do not compile. They import and refer to protobuf nested types by binary names, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac cannot resolve those names. The Machine MaxValues enum and the enums alongside it should build cleanly against the protobuf library, so the messages package can be compiled and used again. Their behaviour and public methods should stay the same.

Accounts$Machine$MaxValues imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap from com.google.protobuf. It uses them for the valueMap field, for getDescriptor, internalGetValueMap, valueOf(descriptor), getDescriptorForType and getValueDescriptor, and for the cast inside getValueDescriptor. Those dollar forms are how the JVM names nested classes, but in Java source a nested class is reached through its outer class. In protobuf these types are nested inside Descriptors and Internal, so the imports point at classes javac cannot find and the file does not compile.

The fix is to import the outer classes Descriptors and Internal and refer to Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import the nested types directly instead. Qualified names keep the imports short and match how I am treating the sibling enums: the User, EncryptionKey, PinpointFileFormat and PinpointCommand files have the same broken imports, and other files probably do too. Only type references change. The descriptor lookup through Accounts$Machine.getDescriptor().getEnumTypes().get(0) stays, and so does the index-based getValueDescriptor and the type check in valueOf.

The project's own classes keep their dollar names, such as Accounts$Machine$MaxValues and Accounts$Machine. Those are real top-level class names in this package, not nested-class references, so they should be left alone. Why they are named this way is unclear. I also need to check that MachineMaxValuesMap implements the qualified Internal.EnumLiteMap, so it still fits the generic field type. The main test is that the package compiles. Beyond that, a test should confirm that valueOf(getValueDescriptor()) round-trips for each constant, that getDescriptorForType returns the same object as getDescriptor, and that valueOf rejects a descriptor from another enum type.